The call and dial-pad rules leave two everyday behaviours untested. The first is pressing back on the call screen before the dial goes out. That should close the screen and place no call. The second is copy and paste on the dial pad's number field. Copying a selection should put only that selection on the clipboard and leave the typed number alone. Pasting from an empty clipboard should leave the number unchanged. Both need regression tests so a dropped number or a call nobody wanted cannot slip through unnoticed.

The test class already has a case that opens CallScreen through setup.open(CallSetup.callScreen(...)), settles the looper repeatedly, and asserts that setup.service.get().getActiveCall() stays null. That gives me the pattern for the back-press case. I open the call screen with a German number and call onBackPressed straight away. I assert that the activity isFinishing, then run settleUntil(() -> true) twenty times so any delayed dial work gets a chance to fire before I check that no active call exists. A single settle could hide a dial that is posted with a delay, so the loop matters. The controller is torn down at the end, as the neighbouring test does.

For the clipboard case I build Main, switch viewPager to page 2, and wait with settleUntil for the R.id.number EditText to appear. Using onTextContextMenuItem with android.R.id.copy and android.R.id.paste goes through the real TextView path. I want that rather than writing to the clipboard directly, because it covers any override the field has for copy and paste.

The test has to pin down three things. After copy, the field still reads "4930123". The primary clip holds exactly the selected "4930", fetched through ClipboardManager from setup.app. After clearPrimaryClip, paste leaves the text intact and does not crash on a missing clip. This needs imports for ClipboardManager and Context.